The profile edit one-time event observer calls view-model methods and a dialog factory under names that no longer match what ProfileViewModel, ProfileEditViewModel and CommonDialogFragment actually provide. The fragment now hands its event stream to this observer instead of handling events inline, so the observer has to compile and route close, retry and timeout actions to the real entry points.

The observer handles CloseProfileEdit by branching on isUpdateFromDialog and calling closeProfileEditFromDialog or closeProfileEdit. For the timeout dialog it calls handleProfileGetTimeOut on the edit view model and retryProfileUpdate on the profile view model, and it builds the dialog with CommonDialogFragment.create. These names don't line up with the rest of the code. The fragment's old inline handler closed through requireProfileViewModel().onCloseClicked(). The profile retry path now calls onSaveClick, and the companion action class is being switched to setupUserData and onSaveClick. The fragment also exposes profileViewModel publicly now, so the observer can reach it.

I'll point each call at the existing entry point. Both close branches go to onCloseClicked. I'm keeping the isUpdateFromDialog branch and its comment even though both arms become identical, because it keeps the spot where a dialog-specific path would go; whether to fold it away probably needs a look later. A get-timeout retry or cancel calls setupUserData, which reloads user data. An update-timeout retry calls profileViewModel.requestRetryUpdate, which I still need to confirm exists and emits RetryMemberInfoUpdate back to the fragment. The dialog uses newInstance. A test should check that a confirm on ProfileUpdateTimeOutError ends up triggering a save, that both buttons on ProfileGetTimeOutError re-run setupUserData, and that CloseProfileEdit closes the screen whether or not it came from the dialog.